The font-size screen resolves its settings key, its confirmation toast and its label prefix through a helper whose package and names are unreadable. Sibling screens in com.velvadex.common are moving to the project's own string decoder. This screen should use that same decoder so every screen resolves strings one way. Reading the current scale, writing the new one, showing the toast and rendering the percentage must behave exactly as they do now.

Today FontSizeActivity calls u7799u9903u83b4u57f2.IL1Iii, imported from a package with an unclear name, in four places. In initView the result is the key that Settings.System.getFloat reads, with 1.0f as the default. After a scale is chosen, the same kind of call gives the key for Settings.System.putFloat and the text of the long Toast. In showScale it gives the prefix placed before the percentage in binding.tvContent. Nothing about the screen is broken. The issue is consistency, because ConnectActivity and other classes are being pointed at com.velvadex.common.StringDecoder.

I am swapping the import for com.velvadex.common.StringDecoder and replacing each IL1Iii call with StringDecoder.decode, passing the same two byte-array arguments. I am not inlining literal strings or moving them to resources. That would mean reading the encoded arguments, which I leave untouched, and it would not match how the sibling classes are being handled. The scale clamping, the percentage maths and the SuppressLint annotation stay as they are.

The main risk is the settings key. If decode does not return exactly what IL1Iii returned for these arguments, getFloat and putFloat silently use a different key. The user would then see the 1.0f default and their writes would go nowhere. I still need to check that the two-byte-array overload of decode exists and matches the old behaviour. A test should confirm that both old and new calls give the same key for the put and get calls. It should also check that the label and toast text are unchanged, including that showScale appends the number and a percent sign.